The quit-confirmation handling in QuitHandler is wordier than it needs to be. It stores the built AlertDialog in a Dialog local that is used once, and it carries a comment that adds nothing. I want it trimmed to a direct build-and-show. The prompt and its Yes/No buttons must behave exactly as they do now.

When QuitHandler gets message 0, it builds an AlertDialog on JniTestHelper.context with the message "Whether to quit the game". It attaches a QuitConfirmListener to "Yes" and a QuitCancelListener to "No". It calls create() and assigns the result to a Dialog variable, then calls show() on that variable. The variable exists only to be shown, and the comment just repeats what the code says. The android.app.Dialog import is needed only for that variable.

AlertDialog.Builder has its own show(), which creates the dialog and shows it in one call, so I can end the builder chain with show() and drop the local. After that the Dialog import is unused and should go. The message text, both button labels and both listeners stay the same. The default branch and the break stay as they are. A check only needs to confirm that message 0 still shows the prompt and that each button still reaches its listener.